The add-reminder start screen no longer compiles now that screen analytics names and the reminder step's flags are exposed as plain functions, not properties. It needs to build again, with no change to how it sets up the view or handles cancel.

Right now CcmAddReminderInitialPresenter reads `step?.optionalField1`, `analyticsScreenName`, `step?.isCcmReminderEditFlow` and `step?.isCcmReminderWasChanged` as properties. The screen-name provider interface now declares a function returning a nullable `IAnalyticsScreenNames`. The step's edit-flow and changed checks are already called as functions elsewhere, for example in CcmReminderPresenter. So these property reads no longer resolve. The only fix needed is to call them as functions here. Wrapping them in local properties would only hide the mismatch. I also need to confirm that the `analyticsClick` screen-name parameter accepts a nullable value, since the provider may now return null.

The behaviour must stay the same. With no step, the view gets an empty name and the MEDICATION layout. On cancel, a CANCEL click is always reported. An edit with no changes is discarded at once. An add, or an edit with changes, goes through the are-you-sure dialog. A null step counts as an add, because a null edit-flow check is not `true`. Tests should cover each of these cancel branches and check that the click carries the CANCEL action with the screen name.